The request helper sends GET parameter values exactly as given, so each caller has to URL-encode values itself. The search screen does this for its keyword, and any other caller that forgets sends broken queries; values should be encoded in one place. The helper's list of running requests should not keep requests that have finished. Load-more on the search list also needs fixing. Once the server says there are no more pages, load-more should send nothing. A refresh should let later pages load again. A page that fails should show the error, and the next load-more should ask for that same page again.

Today the GET path of the request code puts each map entry into the query string as it is and leaves out entries whose value is null. Because of that, the search screen hands over a keyword that is already percent-encoded, and the test pins that down by passing an encoded string and expecting it back unchanged. That means every caller has to know about encoding, and a value with a space or non-ASCII text that isn't pre-encoded goes out malformed. I want the request code to encode each value itself while still dropping nulls. The test should then pass the raw keyword with a space in it and expect the form encoding on the wire: the multi-byte character as percent escapes and the space as a plus. The search screen must then stop encoding its keyword, or it gets encoded twice. Other callers that pre-encode need a look for the same reason.

The http class keeps a static list called record of requests in flight. Entries probably get added on start and never taken out, so the list only grows. The fix is to remove an entry when its request completes, and on the failure path too, since the unreachable "missing" call must also leave. The field is private and has no accessor. Rather than add an accessor just for tests, I'll read it through reflection in the test. Since callbacks finish asynchronously, the test waits until the list is empty instead of checking it right away.

In the search list's load-more, the current test accepts that the call which answers "no more" still sends a request: it waits for one more logged response. That is wasted traffic. When the last reply carried status 5, the screen should answer false and send nothing. The test should record the server's request count before that call and assert it is unchanged afterwards, which is stricter than watching the log.

Refresh has to clear that end-of-list state and reset the page counter, or after a refresh the user could never page again. The page counter is probably advanced before the reply arrives. That would be why a failed page is skipped and the next load-more asks for the page after it. I'll move the advance to a successful reply so a failure leaves the counter where it was. The failure should also show the error view. In the test that shows up as the refresh layout being taken out of its parent.

To test failure I'll point the article-list address at a port where nothing answers for one load-more, wait until the error shows, and restore the address. The next load-more should then return true and bring the list to 12 items, which proves page 2 was fetched again and not page 3. The magazine screen, and the first-load retry on the tab fragments, follow the same pattern. So the helper that temporarily breaks the list address belongs in shared test support, not in this file.